When the app writes a private file, callers can't tell whether the write worked, so they carry on as if it did. Photo capture also needs a standard place in the app's cache for image files, so they can be uploaded and then cleaned up.

Today `FileUtil.writeFile` opens a `FileOutputStream` by hand, tracks it with a null variable, and returns void. A caller that needs to react to a failed write has nothing to check. I don't want to change `writeFile`'s signature under its existing callers. Instead I'll add a sibling method. It uses try-with-resources on `context.openFileOutput` with `MODE_PRIVATE` and writes the content as UTF-8. It returns true on success, and on `IOException` it logs through `Logger.e` and returns false. A null `content` would still throw outside that catch, so callers must pass a string.

For camera capture I'll build the `File` inside `getTempDir("images")`, so captured photos sit in the cache next to other temp data. The upload path now records each uploaded `File` so the caller can delete it afterwards. One edge case: `getTempDir` only logs when it cannot create the directory and still returns the path, so writing the image there can fail later. That still needs a look at the call sites.

Tests should check three things:
- the boolean result, and that the content reads back as UTF-8;
- that an `IOException` gives false;
- that the image file's parent is the images temp directory.